Sharing a photo from the detail screen when its temporary copy cannot be written should not start an activity or close the screen. Today that failure is not guarded against, and the detail screen test does not cover it. The share action should quietly do nothing in that case.

In the gallery's detail activity, the share item's handler calls startActivity(createShareChooser(pager.getCurrentItem())) without checking the result. When copying the asset into private storage fails, the IOException is printed, and the chooser that comes back is probably null. Passing that straight to startActivity would likely crash the screen. The failed write can also leave a partial file behind. My fix is to keep the chooser in a local, start it only when it is non-null, and delete the output file in the catch block. This keeps the failure inside the copy step and avoids adding a new error path.

The existing DetailScreenTest already shares red.jpg successfully. I'll extend it to force a write failure. It clears the files directory (the earlier share left a copy there), deletes the directory, and creates a plain file at the same path, so any copy into it must fail. Then it selects R.id.share and asserts three things: the handler still returns true, no next activity was started, and the detail activity is not finishing.